The "My study" (我的学习) screen is not functional today. The activity is only a stub, and the layout binding for activity_my_learn exposes no views and no view model. Learners have no place to see their own summary: name, portrait, total study time and praise count. They also cannot reach their study calendar, attendance calendar, self-test records or exam records from this screen. The screen should show that summary and offer those four entry points, each opening the matching record screen, so learners can check their own progress in one place.

Right now the constructor of the abstract binding class for activity_my_learn only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variable. Its implementation maps a single binding and has no view IDs. So even if the layout gains a portrait, a name, and the study-time and praise texts, plus clickable rows for the records, the activity has no typed handle on any of them. A base activity that sets a view model through a binding variable also has nothing to target.

The binding has to carry nine views as public final @NonNull fields, each assigned through the constructor: ivPortrait, tvName, tvStudyTime, tvPraise, tittleBar (the project's TittleBarView; the name is spelled that way in the widget package), and the four LinearLayout rows for study, attendance, test and exam records. It also needs a @Bindable protected mViewModelMyLearn of type MyLearnViewModel, an abstract setter, and a nullable getter. The activity's getBindingVariable returns BR.viewModelMyLearn, so the variable name has to match exactly. I am keeping the binding in the usual generated shape rather than calling findViewById in the activity, because BaseActivity is generic over the binding type and works through mDataBinding.

The implementation has to change with it. It registers the nine IDs in sViewsWithIds, maps 10 bindings instead of 1, and casts each entry into the new constructor parameters in the same order as the abstract constructor. If the order is wrong, a LinearLayout lands in an ImageView slot and the cast fails at runtime. invalidateAll moves to 0x2L, and setVariable has to accept BR.viewModelMyLearn. Otherwise the base class's attempt to set the variable is silently dropped. The rest of the layout XML also needs the matching IDs, which I still need to check.

A test should inflate the layout and confirm that every field is non-null and of the expected type. It should also confirm that setVariable(BR.viewModelMyLearn, vm) returns true and that getViewModelMyLearn returns the same instance. Beyond that, it should check that tapping each row launches the right screen: attendance with "学习记录"/1 and "考勤记录"/0, then the test record and exam record activities.